The PhotoAdapter class is hard to read because several names say nothing about what they hold. There is a field called thumbnailTrix, parameters called paramContext and paramInt, locals called ntt, and a flag called isrecle. Anyone maintaining the thumbnail caching and layout logic has to reverse-engineer what each one means. I'd like these renamed to descriptive names that match their purpose, so the adapter reads clearly and later fixes are less error-prone. Behaviour must stay exactly the same: no change to caching, layout selection, thread control or thumbnail lookup.

The adapter works but is littered with opaque names. The string field thumbnailTrix holds ".png". It is appended to the MD5 of path_url to form the key looked up with getBitmapFromMemCache, so it is really a filename suffix. getInstance takes paramContext, which it uses both to fetch the ActivityManager for sizing the LruCache and to set mContext. setLayout takes paramInt, which it logs, compares against mLayout, stores and switches on. stopThumbnailThread and startThumbnailThread each fetch the CacheThumbnailThread singleton into a local named ntt.

The worst of these is isrecle in the non-image branch of getView. It starts true, and it is set to false when the loop over MediaPlaybackService's getThumbImage list finds a matching entry and refreshes its time. It is then tested as !isrecle before the thumb cache is read. The name hints at "recycled", but what it actually records is "this path was not found in the thumbnail list". Misreading it could easily lead someone to invert a condition. So I'll call it notInThumbList. That keeps the same polarity, and every existing negation stays correct without touching the logic.

I considered flipping it to a positive name like foundInThumbList and simplifying the !x checks. But that would mean changing the initial value, the assignment and both conditions together. A pure rename is easier to verify and keeps this change purely cosmetic, which is what I want. Likewise I'll rename thumbnailTrix to thumbnailSuffix, paramContext to context, paramInt to layout, and ntt to thread.

There are a few spots to be careful with. In getInstance the new parameter name context must not clash with the Context.ACTIVITY_SERVICE reference. Context is the class and context is the variable, so that is fine in Java. In setLayout, a parameter named layout could shadow a field or import called layout. The only field nearby is mLayout, and layout_id is assigned from R.layout.*, which is a qualified reference, so no shadowing results. Still, I should check the full class for any member named layout or thread before committing. The local named thread inside the thread-control methods also shouldn't conflict with anything, since these methods use no other variable of that name.

thumbnailSuffix is private, and the renamed identifiers are parameters or locals, so nothing outside the file can depend on them. The Javadoc comments on getInstance and setLayout don't mention the old parameter names, so they need no edit. I should make sure every occurrence of each name in the file is updated. In particular, isrecle appears three times after its declaration, and thumbnailTrix has one use in getView.

Because behaviour must not change, testing mostly means confirming the class compiles and the existing flows still work. A useful check is that the memory-cache key is still MD5(path) plus ".png". Another is that setLayout with 0 or 1 still picks the right layout and ignores a repeated value. The pause and wake-up paths should still fire based on isScrolling. Finally, in the non-image branch, a path present in the thumb list with a cached bitmap should still short-circuit and return convertView.